Several variable names in the editing screen are unclear. Readers can't tell what they hold without tracing them back. The reference angle captured when a second finger lands is a single letter. The exception variables in the camera launch method use a different letter in each catch block. The result parameter of the save task's post-execute hook is named as if it were a Void, when it is the saved image path. Please give these names that say what the value is. Behaviour must stay the same.

The touch listener stores the finger angle from when the second pointer goes down in a field called `d`. It is set from `rotation(event)` in the second-pointer-down case, and on each move `r` is computed as `newRot - d`. The comments around it already describe it as the zero point for the current pinch, but the name hides that. Next to `newRot`, `startAngle` reads clearly and pairs with the existing comments. The catch blocks in the camera intent method name their exceptions `i`, `e` and `u`. Only the middle one follows the usual convention. Each block just calls `printStackTrace`, so renaming them all to `e` is harmless, because each catch variable is scoped to its own block. In the save task, `onPostExecute(String aVoid)` is misleading, since the value is a String whose null means "Image not saved". `savedPath` matches how it is used. I'm inferring that a non-null value is the path from that null check and the toast. The rest of the method should get a quick look to confirm it.

I'm keeping this a pure rename. I'm not restructuring the rotation math, collapsing the catches into a multi-catch, or changing the toast text. Any of those would mix behaviour changes into a readability pass. The renamed field is private to the anonymous listener, and `d` is a very common letter. So I need to be sure I only touch references to that field, not some unrelated local `d` elsewhere in this large class. The same care applies to `aVoid` inside `onPostExecute`: every use in that method needs updating, including the `super` call and the null check.

There is no new behaviour to test. What should stay pinned down is that two-finger rotation still applies the difference between the current and starting angles. The save flow should still show "Image not saved" on a null result and carry on with the path otherwise. A successful build plus a manual pinch-rotate and save check covers it.